The consolidation report plugin, and the report plugins around it, carry many explicit casts that the compiler does not need. Examples are casts to Set, String, Integer, Long, DynamicObject, PermPackageList and BasePointInnerLineInfo on values whose generic types already say what they are, and (Object) casts on Variant constructor arguments. These casts are noise: they hide the real types and trigger redundant-cast warnings. They also make later type changes riskier, because a cast can hide a mismatch. I want them removed so the code reads cleanly, while behaviour stays exactly as it is today.

Today the plugin casts results whose static types are already specific. Examples include the Set built from the bcm_entitymembertree query, the Set<String> of scheme numbers, the value from assoMembs.get("MyCompany", "MyCompany"), index.getRecord() inside the iteratorRangeCells callback, the p1 and p2 fields of the org-info pairs, and the result of SerializationUtils.fromJsonString with PermPackageList.class. None of these casts changes what runs. They only repeat the declared types, and at runtime they are checkcasts on values that already pass. The job is purely a readability and warning cleanup, and the same pattern appears in the sibling report plugins that read org info and currency.

For each cast I need to confirm that the expression's static type makes it unnecessary. Stream.collect(Collectors.toSet()) after a typed map already yields Set<Long> or Set<String>. Optional.orElse(null) on a stream of BasePointInnerLineInfo already returns that type. For assoMembs.get, the cast to String is only redundant if assoMembs is declared with String values. Its declaration probably does that, and I should check it before dropping the cast. The same goes for index: removing the Integer cast compiles only if its holder is typed to Integer. The pairs returned by getCurrentOrgInfo and getRealOrgInfo should be Pair<Long, String>, which makes (Long) p1 and (String) p2 redundant. Likewise OrgAndCurbyOrgId.p2 should already be a String.

A few removals need more care than the rest. First, new Variant((Object) cell.getValue()): an (Object) cast can exist to force one constructor overload. If cell.getValue() already returns Object, dropping it picks the same constructor, but I want to confirm that return type and the overloads of Variant. Second, AppCacheServiceHelper.get(key, Map.class) returns a raw Map. Assigning it straight to Map<String, String> is unchecked, exactly as the old raw (Map) cast was, so nothing changes in behaviour. Third, findMemberById receives this.getRealOrgInfo().p1 as a Long with or without the cast, so overload resolution should stay the same.

Unboxing edge cases stay as they are. `long orgId = getCurrentOrgInfo().p1` still throws on a null p1, just as the (Long) cast followed by unboxing did. index.getRecord().intValue() behaves identically. The ternaries in isPC that yield a DynamicObject or null keep the same type without the cast, because getDynamicObject already returns DynamicObject. Nothing here touches control flow, logging text or cache keys.

The same cleanup naturally extends to the related plugins that use the same idioms. AbstractMultiReportPlugin casts PositionInfo on psRecord.getRecord(), BasePointInfo on getBasePoints().get(0), and Integer on operation data. ReportListPlugin casts tree nodes and PermPackageList. ReportVersionDataViewPlugin casts org-info pairs around transOrgAndCurbyOrgId. I'd rather do them together so the casting style is consistent across the report plugins, not leave half of them untouched. A blanket suppression of the warnings is the wrong answer, because it keeps the noise in the code.

For verification, the main guarantee is that the module compiles without new errors. The redundant-cast warnings in these files should be gone, and no additional unchecked warnings should beyond the raw Map one that already existed. Existing tests around the consolidation report should pass unchanged. Anything covering isPC currency comparison, the MyCompany substitution in floating lines, the cell value fill loop driven by index, and the scheme-collect log message would confirm that behaviour is identical. A targeted check that checkCellValue still stores values through the same Variant path would settle the constructor-overload concern.